The sign-in test goes straight from seeing three verify methods in the SignUpVerifyMethodFragment list to clicking the first verify button. It ignores the loading sheet that covers the list until the screen's challenge is solved, so the test can click through a screen a real user could not yet use.

Right now the test waits for the fragment to be shown and for listVerifyMethod's adapter to report three items. Then it measures and lays out the list and calls performClick on the first row's verify_button. The fragment also shows progressDialog over the list, and that dialog only closes once the screen's challenge is solved. Having items in the adapter doesn't mean the dialog is gone. A programmatic click gets past it anyway, so the test moves ahead in a state a user couldn't reach, and it never checks that the dialog closes.

I'll add an AppRun.waitFor that polls until verify.progressDialog.isShowing() is false. It goes after the item-count wait and before the layout and click. I use the existing waitFor helper instead of a fixed sleep, to match how the rest of the test waits. If the dialog never closes, the assertTrue fails, which pins down that the challenge gets solved and the sheet goes away. This probably depends on progressDialog being reachable from the test, which still needs a look.